Code across the SDK reaches the shared G3CommunityCore singleton in several inconsistent ways: getInstanceLazy(), instanceLazy, getInstance(), and instance with both property and getter forms. Callers should use one uniform way of reaching the core so the code is easier to read and maintain.

In G3CreatePostFragment, two places call G3CommunityCore.getInstanceLazy(). The first logs "Trigger Create Post Event" before the post goes to the EventBus, and that only happens when shouldTriggerEvent is set. The second reads the cached user's profileImageUrl into ivUserProfile, falling back to "". Other classes reach the same core through instanceLazy, getInstance(), or instance.cachedUser. The aim is one spelling everywhere: the instance property, with logger read as a property and getCachedUser() called as a function. I am not adding another alias. That would keep the mixed styles alive, and the goal is a single entry point.

In this fragment I only swap the accessor. The log text, the shouldTriggerEvent gate and the empty-string fallback stay as they are. The change spans many call sites, so each one needs checking, including the fragments that use getLogger(). I still need to confirm that instance behaves like the lazy accessor when it is read early, for example before the core is initialised. A test should confirm that the create-post event is still logged and posted only when shouldTriggerEvent is true.